The device data centers, network handler and file models compare file types, SD-card states and download states against bare integers such as 0, 1, 2, 3 and 4. The same number means different things in different places, for example 4 is the photo type, the SD-error state and the download-succeeded state. That makes the filtering and state logic hard to read and easy to break when someone edits it. I want these checks to read by meaning rather than by number across all the affected classes. Behaviour must not change: the same folders, files, card states and download states must result.

In this data center the SD info method sets the card state to 0 when total is 0 and to 1 otherwise. The file-list method uses type 2 to pick only "emr" and type 3 to pick only "park", and lists "loop", "event" and "park" for any other type. Inside the loop it skips back and inside camera paths for type 0 and front camera paths for type 1. It keeps only images for type 4 and only non-images for every other type. The logic is fine, but every branch depends on the reader knowing what each number means. The sibling data centers, the NVT handler, the local file DB and the file models repeat the same numbers, so I want to change them all together.

I'll replace each literal with the named constant for its meaning: the file-type constants on ZALLERIX_BasicFileModel, the card-state constants on ZALLERIX_RTSPSDInfoModel, and the download-state constants on ZALLERIX_NVTGlobalHeader. I'm not adding enums or new types, because the values still go through int parameters, into database rows (the filetype query builds its argument by calling toString on an Integer) and into stored fields. An enum would change those interfaces for no gain. The main thing to check is that each constant has exactly the value it replaces: block_video 2, parking 3, main_camera 0, external_camera 1, photos 4, nocard 0, normal 1, sdfull 2, sderror 4, download none 0, succeed 4. If any value differs, behaviour changes without any error. The existing comments still describe the numeric types, and they stay correct only if those values hold.

A test should pin down behaviour that must not move. Each type from 0 to 4 should produce the same folder set and the same image or video filtering. A zero total should give the no-card state, and a nonzero total the normal state. The NVT status mapping, including the full and error branches, should keep producing the same sd_status values.